In the XML export code of the Stundenplan class, two local variables have uninformative names: `t1` holds a subject's teachers and `s1` holds the homework entry's subject name. This makes the serialization harder to read and maintain. They should get descriptive names, and the written XML must stay exactly the same.

When the subject items are written, the code fetches `sub.getTeacher()` into a `Vector<Teacher>` called `t1`. It checks that for null and, if present, passes it to `Teacher.getStringTeacher` for the "teacher" attribute. In the homework block, a `String s1` is set to an empty string when `h.getSubject()` is null, and to the subject's `toString()` otherwise. It is then written as the "subject" attribute. The names say nothing about what they hold, and the comment about empty attributes sits next to an opaque `s1`. I'll rename them to `subjectTeachers` and `subjectName`.

This is purely a rename. The null checks, the empty-string fallback and the attribute names all stay unchanged. Both variables are local to their blocks, so nothing outside this file references them. I should still check that neither new name shadows or clashes with another variable in the enclosing scope, since this export method is long. Behaviour doesn't change. If there is a round-trip test of saving and loading, it should still produce the same "teacher" and "subject" attributes, including the empty "subject" for homework without a subject.